The view-tree dump that prints the current screen breaks when the container view has no children yet, for example before any fragment has been added. For an empty container it should print nothing beneath it, so the dump can be used at any point in a test.

When `print` reaches the view whose id is `R.id.container`, it starts the child loop at `getChildCount() - 1` so that only the topmost child is dumped. If the container is empty, that start index is -1. The loop condition checks only `view instanceof ViewGroup` and `i < getChildCount()`, and -1 < 0 holds, so the code calls `getChildAt(-1)`. That probably returns null, and the recursive `print` then dereferences it.

I will add `i >= 0` to the loop condition. Clamping the start index to zero would also work, but an explicit lower bound reads more clearly and keeps the single loop. Views other than the container start at 0, so nothing changes for them. A test should dump a screen whose container has no children and expect no crash. It should also check that a populated container still prints only its last child.